The check list adapter's view holder uses the meaningless field names a, b, c and d. To see which field holds the drawee name, the check number, the status strip or the remit button, a reader has to trace each assignment in getView. The same one-letter pattern appears in the other list adapters. The holder fields should have descriptive names so the adapter is easy to read and maintain. Runtime behaviour must not change.

In ListCheckAdapter, the private static ViewHolder has four fields: two TextViews a and b, an ImageView c and a Button d. They receive the drawee view, the check number view, the status image and the remit button. Later the code sets the drawee name and check number text, paints the status strip green, and sets the button's tag and click listener through those letters. Nothing in the field names tells the reader which is which. I plan to rename them to drawee, checkNumber, statusImageView and remitButton, matching the local variables they are assigned from, so each assignment reads as a plain copy.

I prefer a pure rename to restructuring the holder, for example dropping it or caching differently. A rename is mechanical and keeps behaviour identical: the same views, the same text, the green colour, the tag of position and the click handler. The class is private and static, so only this file's uses need updating. The sibling adapters (cards, accounts, send-money history and permanent transfers) get the same kind of rename in their own holders. No new test logic is needed beyond compiling. An existing adapter test, if there is one, should still show the drawee name, the check number and the button tag equal to the position.